The per-app notification list adapter is called NotificationListAdapter2. The "2" suffix suggests a second variant or a leftover copy, which confuses anyone reading the activity, the delegate or the listeners. Rename it to plain NotificationListAdapter everywhere it is used, with no change to behaviour.

NewNotificationActivity creates a NotificationListAdapter2 for its per-app RecyclerView and exposes it as the public listAdapter field. It also attaches a delegate and a UiUpdateTask observer to it. UiUpdateTask reads that field's items and checked count. ContextDelegate casts its target to the adapter to clear the silent flag or open app settings. NotificationSwitchListener2 keeps a reference to it and calls its static requestPermissions. The suffix carries no meaning, and the name is the only problem.

I'm renaming the class rather than adding a subclass or alias. A wrapper would keep two names alive for one type, which is the confusion I want gone. The class file itself must be renamed, and every import, field type, local variable, cast and static call must be updated. That covers ContextDelegate's locals named notificationListAdapter2 and the Log tags that stay as they are. I still need to check the rest of the project for stray references, such as other listeners or layouts. NotificationSwitchListener2 keeps its own suffix for now. The build compiling cleanly is the main check, and the select-all resync and permission-dialog paths should behave exactly as before.